The main activity and a couple of helper classes have accumulated noise that makes the code harder to read. Click listeners are declared with the fully qualified `android.view.View.OnClickListener` even though `View` is already in use by its short name. The step calculation carries a cast that adds nothing. The date-formatting helpers build small strings through `StringBuilder` chains. The step-sound check returns a local flag that never changes. I want these places simplified so they read naturally, with exactly the same behaviour as now: same step counts, same formatted dates, same sound checks.

In the main activity, every listener is created as `new android.view.View.OnClickListener()`: `btConnect`, the collate and exit buttons, `totalEdit`, `instruction` and `leftMenuBtn`. Each `onClick` already takes a plain `View v`, so `View` resolves by its short name in this file. The qualifier is noise, and `new View.OnClickListener()` refers to the same interface.

The step count is computed the same way in three places: `(int) Math.round(((double) today.getSwing()) / ratio.getRatio())`. The explicit `(double)` is only redundant if the division is already done in double. The comment next to one of these sites describes a ratio of 2.0, so `ratio.getRatio()` is probably a `double`. In that case an int or long swing is promoted anyway, `Math.round(double)` still returns a long, and the `(int)` cast still applies. Before I drop the cast, I have to confirm the return types of `getSwing()` and `getRatio()`. If both turned out to be integral, the division would silently become integer division. If both were `float`, `Math.round` would switch to its float overload. I only make the edit once the types show it is a pure no-op. I keep the three call sites as they are rather than pulling them into a shared helper, because this is a readability pass, not a restructuring.

In `StepUtil.checkTwoSoundNative`, `result` is set to `true` and never reassigned. Returning `true` directly in both early-return branches keeps the same conditions, `num >= 95 && num <= 99` and the `checkNum` ranges, and removes a variable that suggests state which does not exist. In `DateUtil`, the `StringBuilder().append(...).toString()` chains around single characters become `String.valueOf`. The date assembly becomes plain concatenation, and appending "十" becomes `value += "十"`. Only one of these is in a loop, and there the builder wraps a single character, so it would not matter. The one loop in `numToUpper` already uses `+=` on `res`.

A test should fix the step formula's results. Swing 250 with ratio 2.0 should give 125. It should also cover a value that lands on a .5 boundary, so rounding direction stays the same. For `checkTwoSoundNative`, it should cover 95, 99, 94 and a few values of 100 or more on each side of the `checkNum` ranges. For the date helpers, it should compare the full upper-case date string, and check days with a trailing zero and without one, where the "十" handling branches.